The BtScanExtensionsImpl_Factory and its sibling factories are typed against the unclear interfaces pb.c_2 and ec.a_2, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire with standard tooling. They should use the standard types, with unchanged behavior.

Today BtScanExtensionsImpl_Factory implements pb.c_2 and holds an ec.a_2 as its contextProvider. Both the constructor and the static create take that type. On each get() it pulls the Context from the provider and builds a new BtScanExtensionsImpl, and a non-Context value throws ClassCastException. The names c_2 and a_2 are unclear. In use they act as a factory interface and a provider with get(), so I am retyping the class as implementing dagger.internal.Factory and taking a javax.inject.Provider. I am not adding an adapter layer, because that would leave the odd types in place and add indirection.

I leave the body alone, so the per-call lookup, the cast and the fresh instance stay as they are. The same retyping has to happen across the other generated factories so they agree, including DefaultCoreEnv_Factory, TickUploaderAcessorImpl_Factory and the SdkModule and AndroidModule companions. Every caller that passes an ec.a_2 into create probably needs a look. A test should check that create wraps a Provider, that each get() returns a new instance, and that a non-Context value still throws ClassCastException.